Team logos in the match list, and player pictures and team logos on other screens, are loaded through an image helper with unclear names: `u_2.o(...).j(...).f(...).d(...)` in most places, a separate `ImageLoader` elsewhere. The code is hard to read and inconsistent. Every screen should load these images through one clearly named, standard image library. URLs, placeholders and target views stay as they are.

In `MatchListAdapter`, the bind step loads each team logo through `u_2.o(activity).j(url).f(R.drawable.ic_logo_gray).d(holder.imgTeam1)`, and the same for team 2. The URL is the team upload path plus `getTeam1Logo()` or `getTeam2Logo()`. Reading the chain, `o` probably takes the context, `j` the URL, `f` the placeholder and `d` the target view. That lines up with Picasso's `with`, `load`, `placeholder` and `into`. So I can switch to the readable Picasso calls one for one without changing behaviour. I keep the gray logo placeholder here, and the `default_img` placeholder for player pictures in `CreateTeamActivity`. I don't add a placeholder where none exists. Two activities use their own `ImageLoader` wrappers, and those move to Picasso too, so only one loader is left.

The `p5.u_2` import becomes `com.squareup.picasso.Picasso`. I still need to check that Picasso is a declared dependency of an old enough version to offer `with(Context)`. I also need to search for any other `u_2` callers. A test should check that each view asks for the same URL and gets the same placeholder as before.